The workout scheduling code uses bare magic numbers with hidden meanings. A rest period of -1 means "no rests between exercises, only between rounds", and a difficulty below 20 means rests are disabled entirely. The warmup set is also identified by a raw string literal. These values are scattered across the base scheduler and the warmup builder, so they are easy to misread or get out of step. I want these meanings given names that live in one place. Scheduling behaviour should not change at all.

In BaseWorkoutScheduler, `set.restPeriod == -1` is tested in three places. One is where the effective rest period is picked, where it yields Int.MAX_VALUE. Another is where a round-separating rest is added for i > 0. The last is where the duration coefficient is chosen, where -1 forces 1.0f. getRestPeriod also returns 0 whenever desiredDifficulty is below a literal 20. Elsewhere, WorkoutScheduler builds the warmup ExerciseSetDefinition with a literal -1 and the code "warmup". Nothing ties the producer's -1 to the consumers' -1 except convention, so changing one side would silently break the other.

The sentinel describes a property of a set definition, so I'll define it on ExerciseSetDefinition as NO_RESTS. I'll use that constant at the warmup construction site and in all three comparisons. That keeps the meaning next to the data it qualifies, rather than with any one scheduler. The 20 threshold belongs to the scheduler's rest logic, so a scheduler-level RESTS_ENABLED_DIFFICULTY_THRESHOLD fits better there. The warmup code gets its own named constant, SET_CODE_WARMUP. Other code that may compare against "warmup" or -1, such as set parsing or set definitions loaded from data, still needs a look so every use agrees.

Both constants must keep their exact values, -1 and 20, and the comparison must stay strictly less-than. Otherwise behaviour shifts. Existing tests should pass unchanged. Worth pinning down are these: getRestPeriod returns 0 at difficulty 19 and a nonzero result at 20. A NO_RESTS set gets rests only between rounds. Its exercise durations use a coefficient of 1.0.